The trainee screens (courses tab, suggested-courses tab, tabs container, lectures picker and the course and module adapters) are full of explicit casts on view lookups and one useless cast on a rounding call. The IDE and lint flag these as redundant, which clutters the warnings list and makes the code noisier to read. The casts should be removed, with behaviour left exactly as it is.

In TraineeTab1CoursesFragment's onCreateView, every findViewById result is cast explicitly. That covers the ImageView textView_no_tryagain, the TextView textView_no_internet_connection, the RecyclerView recycler_view_trainee_courses and the ProgressBar progressbar. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. In dpToPx, Math.round is called on the float from TypedValue.applyDimension. The float overload of Math.round already returns int, so the (int) cast is also redundant. The fix is to delete the casts. I could suppress the warnings instead, but that would keep the clutter. Wrapping lookups in a helper would be more churn than the problem deserves.

The same cleanup is needed in the sibling files: TraineeTab2SuggestedCoursesFragment, TraineeTabsFragment, CourseLecturesFragment, TraineeCoursesAdapter and CoursesModules_adapter. One exception is the inline (TabLayout) cast in TraineeTabsFragment. There the result feeds a method call rather than an assignment, so there is no target type to infer from, and the cast has to stay. Since the inferred types match the declared fields, nothing changes at runtime. Existing UI tests that exercise these screens, plus a clean build with the lint warnings gone, are enough to confirm that.